In MessageActivity, two private setup helpers have names that don't match what they do. The one called initSkinSystem registers a local broadcast receiver for new messages, and registerEventBus looks up the pager and tab views. The names should describe their real behaviour so readers aren't misled about the activity's setup.

Right now initSkinSystem creates an IntentFilter for "MESSAGEUTIL_HAS_NEW_MESSAGE", builds a NewMessageReceiver and registers it with LocalBroadcastManager. It has nothing to do with skins. registerEventBus finds the ViewPager, sets its offscreen page limit to TAB_COUNT and finds the PagerSlidingTabStrip, which is view binding, not an event bus. Anyone reading the setup sequence in onCreate would form the wrong picture. I'm renaming them to registerNewMessageReceiver and bindViews. I'm not splitting or moving the logic, because the bodies are fine and only the names lie.

Both methods are private, so the only callers are in this class, and that is the setup sequence. There I update the calls and keep the order unchanged: bindViews, then setupAdapter and selectInitialTab, then registerNewMessageReceiver, then PushStarter.start. Behaviour stays identical. I should still grep the project for the old names in case reflection or comments mention them. No new test is needed beyond confirming the activity still opens with tabs and still receives new-message broadcasts.